MockViewModel crashes or misbehaves when it is constructed. It wires the repository's live query into its mediator from a disk-IO background thread, but LiveData sources have to be attached on the main thread. The mock entity list should load reliably, without threading errors.

Right now the constructor hands work to `app.getExecutors().diskIO()`. Inside that task it calls `repository.queryAllLive(uid)` and then, still on that background thread, calls `mockEntities.addSource(livePeriod, mockEntities::setValue)`. `MediatorLiveData.addSource` is annotated `@MainThread`. It also observes the source, and that observation belongs on the main thread. So calling it from the executor fails, and because `setValue` is the forwarding callback, a background-thread `setValue` would fail too.

I'll leave the query on diskIO and post only the `addSource` call to a `Handler` bound to `Looper.getMainLooper()`. Once the source is attached on the main thread, its emissions arrive on the main thread, so `setValue` stays correct. Switching the callback to `postValue` would not be enough, because `addSource` itself is the call that has to happen on main. A main-thread executor from App might be neater, but I'm not sure one exists, so a plain Handler it is. I'll update the comment to say `addSource` must run on the main thread.

A test should check that constructing the view model doesn't throw and that repository emissions reach `mockEntities`.